The video-type codes (1 for teleplay, 2 for movie, 3 for cartoon) are written as bare numbers throughout the adapters, views and activities. Readers have to guess what each number means, and the copies can drift apart. Each code should be named in one shared place and used everywhere.

In SearchResultListAdapter, the float view is chosen by parsing album.videoType and switching on the literals 1, 2 and 3. Those pick the teleplay, movie and cartoon float views, and anything else goes to the default branch. The same literals turn up in the other grid adapters, in the getVidoeType label helpers, in the bottom bar's INTENT_KEY_VT extras and in DetailInfoActivity1. None of them says what the number stands for. I'll point every one of these spots at named compile-time constants in the shared Constants utility class. They have to be static final ints, or the switch labels won't compile. Their values must stay 1, 2 and 3 so that parsing and the intent extras behave exactly as before.

For this file, that means importing Constants and swapping the three case labels. The default branch and the parseInt call don't change. Nothing in behaviour should change here. A test should check that each type code still produces the same float view it did before, and that an unknown code still falls through to the default branch.